The full-screen daily K-line chart has several problems. If the K-line request returns anything other than HTTP 200, or fails outright, the loading view stays on screen for good. A reply that arrives after the fragment's views are torn down can still reach those views. The volume moving averages are wrong: the 10- and 20-period values overwrite the 5-period one. Candles sit on a different axis scale from the MA lines. A null value in the data crashes the average calculation. The chart should always settle, show correct averages and plot candles and MA lines on one scale.

Right now `loadData` enqueues `getKLine(id, type, range)` without keeping the call. `onResponse` hides `loadPage` and draws only when the code is 200. Every other code does nothing, and `onFailure` is empty, so in both cases the loading view just stays up. Nothing cancels the request either. If the user leaves the full-screen chart while the request is in flight, the callback still runs against views that `onDestroyView` has already unbound.

To fix both, I'll keep the `Call<KLineBean>` in a field and cancel it in `onDestroyView` before calling super. A non-200 response will hide `loadPage`. In `onFailure` I'll hide it only when `call.isCanceled()` is false, because Retrofit reports a cancel as a failure and that is exactly the case where the views are gone. I could instead check whether the view still exists inside each callback, but cancelling stops the work at its source and keeps the callbacks simple. The cancel assumes `loadData` has already run by the time the view is destroyed, so I still need to look at how `BaseFragment` orders those calls. The sibling fragments, the non-full-screen `KDayFragment` and both minute-hour fragments, have the same shape and get the same treatment.

In `operateKData`, the results of `getMa(items, i, 10, 5)` and `getMa(items, i, 20, 5)` both go to `setVolMa5`. That leaves volMa5 holding the 20-period value, and the 5 and 10 values are lost. `KBean` only has `volMa5`, so it needs `volMa10` and `volMa20` fields with getters and setters. Then the two calls can go to the right setters, here and in `KDayFragment`. Any code that draws the volume MA lines probably still reads `getVolMa5` for all three and needs a look.

The candle data set is tied to `YAxis.AxisDependency.RIGHT`, while the MA lines plot against the left axis. The two can scale differently, so candles and averages don't line up. I'll tie the candles to LEFT so everything in the top chart shares one scale.

`getMa` unboxes `items.get(x - i).get(index)` directly, so a single null in the window throws. `operateKData` already treats null as 0, so `getMa` will do the same, and the comment will say so. `KDayFragment`'s own average does the same unboxing and gets the same guard. A test should check the following:
- a non-200 response and a real failure both hide the loading view;
- a failure after cancel leaves the views alone;
- volMa5, volMa10 and volMa20 differ for varied volume data;
- `getMa` returns the average with nulls counted as 0, and still returns 0 when x is below size-1;
- the candle set depends on the left axis.